The rows in a video's comments sheet should be visibly separated by divider lines. The list looks meant to draw a divider between rows, but the lines probably do not show, so comments run into each other and are harder to read. Rows need real, visible separators, and a test should keep this from breaking again.

The comments list in CommentsFragment (R.id.list) probably already carries an item decoration meant to divide rows, yet the lines do not show up. My guess is that they are drawn with no height: a plain colour drawable probably has no intrinsic size, so a divider sized from it gets empty bounds. I still need to check how the decoration is set up and what drawable it uses. The fix belongs there: give the divider a real thickness instead of changing the row layouts to add borders, so the list keeps one place that decides how rows are parted.

To pin this down, I extend listsCommentsInServerOrderPageByPageAndExpandsReplies. By that point the rows are loaded and the replies are expanded, so the list has content. I take the activity from openComments, find the list, and call onDraw on getItemDecorationAt(0) with a Canvas subclass that overrides drawRect(Rect, Paint) and records every rect it is given. The assertion is that at least one line is drawn and that every line has height greater than zero. An empty capture would mean the decoration draws nothing at all, so it has to fail as well.